Promoted feed cards can't show the coloured swoop behind their icon, because the feed item model drops the colour class that the feed payload sends for it. The item should carry that value so promoted cells can style the swoop per card.

FeedItem deserializes its fields through Gson-style SerializedName annotations, for example ShouldShowWatermark. It has no field for the swoop colour class, so the value in the payload is thrown away. I'll add a String field annotated with the SwoopClass key, plus a plain getter next to shouldShowWatermark. That follows the pattern the class already uses, and it's simpler than deriving the colour on the client from other fields.

Unlike the watermark flag, it gets no default. A missing key leaves it null, and consumers need to treat null as "no swoop class" and fall back to a neutral style. Probably PromotedFeedCell or its subclasses read the getter when binding the icon container, and that call site still needs a look. A test should deserialize a payload both with and without SwoopClass, and check that the getter returns the given string in the first case and null in the second.